The today's-classes home-screen widget misbehaves when more than one copy is placed. Tapping the previous/next day or page arrows on one copy can move a different copy instead, because all copies share the same tap handlers. Moving to another day also keeps the page that was open on the old day. That page may not suit the new day's list. The widget also needs to build against the current course model, logging library and home_widget launch helper, and its tap handlers must satisfy Android 12's rules. Each placed widget should respond only to its own taps, and every day should open on its first page.

Today the widget builds four broadcast PendingIntents for the date and page arrows. They go to the previous date, next date, previous page and next page. Each one uses request code 0 and only FLAG_UPDATE_CURRENT. The actions keep the four buttons apart within one widget. Across widgets, though, the intents for the same action are equal, so every placed copy shares one PendingIntent per action. FLAG_UPDATE_CURRENT then rewrites its EXTRA_APPWIDGET_ID with whichever widget was drawn last. A tap on one copy is delivered with another copy's id, and the wrong widget moves. The existing comment even describes this sharing, but it only considers the one-widget case.

The fix I want is to use appWidgetId as the request code. Together with the action, that gives each widget its own PendingIntent per button. The class timetable provider already works this way, so both widgets will follow one pattern. Another option is to put the id in the intent's data URI. That would also separate them, but the request code is simpler and matches the other provider. I also add FLAG_IMMUTABLE to each call. Android 12 and later need an explicit mutability flag. Nothing fills these intents in at send time, so immutable is the right choice. I will update the comment to say what the request code now does.

Second, the code that stores the shown date saves year, month and day but leaves the page alone. After moving to another day, the old page index is probably still used when paging through that day's courses. That could show a middle slice or an empty page when the new day has fewer courses. Saving page 0 next to the date means every newly chosen day starts at the top. Storing the same date again would also reset the page, which I think is acceptable. I should still check which callers reach this method, so that paging itself never goes through it.

The rest is about building against current code. The Course model now stores its periods as comma-joined 0-based numbers behind getPeriods(), and getSerialNos no longer exists. So the loop that fills the course rows reads getPeriods(). The period-parsing helper logs each token. It switches from the old LogUtil to blankj's LogUtils.d. The container's launch intent comes from a home_widget helper whose current name is unclear. I replace it with HomeWidgetLaunchIntent.INSTANCE.getActivity, using the same MainActivity and the same frogtodoWidget://classTable URI. The class timetable provider needs the same home_widget change. It also needs its onUpdate override named properly, and its PendingIntents made immutable as well.

For edge cases, I need to check that the parsing helper still handles these values. The course's periods are a string such as "0,1", and the helper parses each comma-separated piece as an integer and keeps the maximum. Empty or malformed pieces are caught by the existing try. The page arrows already get no handler on the first and last pages. That stays as it is, so giving each widget its own request code does not change those bounds.

A test should place two of these widgets and tap an arrow on one. It should then check that only that widget's date or page changes and the other's stays put. It should also page forward on a day with many courses, move to the next day, and check that the first page is shown. Finally, it should render today's courses and check that their periods come from the periods field, and that a tap on the container opens MainActivity with the classTable URI.